The whiteboard page cannot take anything except strokes drawn on it. Typed text, a music clip, a video or a photo chosen by the user has no way to land on the page as a real element that can be undone like a stroke. Video players also need to be tracked per page, so they can be rebuilt when the user switches pages and shut down when the user leaves. Separately, the page shows nothing until its drawing surface is ready, so the first frame is blank. All of this is needed for the media and text tools to work.

The sketch view is a SurfaceView that registers itself as its holder's callback and draws the page into the surface. Undo works through history objects such as AddDrawHistory that are handed to addHistory. The page's contents live in sketchData.mAllstrokeRecordList, and there is already a redrawElements path and a videoList field. What is missing is a public way for other components to put a non-stroke element on the page. There is also a gap before the surface exists. A SurfaceView skips onDraw by default, so until surfaceCreated fires nothing of sketchBitmap reaches the screen.

For the blank first frame I will call setWillNotDraw(false) in the constructor and override onDraw. The override draws sketchBitmap only while surfaceReady is false and the bitmap is non-null. Gating on surfaceReady keeps the view path from drawing on top of the surface once the surface takes over, so the page is never painted twice. The other option would be forcing an early surface draw, but nothing exists to draw into at that point, so it does not work.

For elements I want one entry point, addElement. It wraps the element in a new AddDrawHistory, records it with addHistory, appends it to mAllstrokeRecordList and calls redrawElements. That way every media type gets a single undo step and the same repaint path. The existing bulk-history method ends with afterHistoryChange. I still need to check whether addHistory already covers whatever that call refreshes, such as undo and redo button state, or whether addElement must call it too.

The specific adders sit on top of addElement:

- **Text:** a TextRecord with null or empty text is ignored. Otherwise it becomes a TextElement at the record's x and y. Its paint is a copy of the record's textPaint, but its textPaint is the record's own object, so later edits to the record's textPaint still reach it.
- **Music:** an ElementMusic is centred by translating it by half the difference between the view size and getRootWidth/getRootHeight.
- **Video:** an ElementVideo gets bounds half the board wide at 16:9, centred. It gets a JzvdStd player added to the parent ViewGroup, is laid out with updatePlayerLayout, and is added to videoList.
- **Photo:** drawElementToCanvas draws the photo into outTempCanvas when that exists and then calls updateDrawToShow. That method only draws; it does not register the photo with history.

Several edge cases need handling. If any adder runs before layout, getWidth and getHeight are zero and the element is centred on the origin. Callers should probably wait for layout, and that still needs a look. If the view has no parent yet, the player is simply not attached, and the element still exists. Two methods keep videoList in step with the page. refreshVideoList rebuilds it from the page's ElementVideo entries, looping over a copy of mAllstrokeRecordList so a concurrent change cannot break the loop. releaseVideos calls releasePlayer on each entry and clears the list. It casts entries to ElementVideo, which holds only as long as nothing else is put into videoList. Page-switch and teardown code elsewhere will have to call these two. The listener interface is also moving to the skydoves colorpicker's ColorEnvelope and ColorListener, so the color-picking callers should be checked along with this work.

Tests should pin down the following:

- Adding an element grows mAllstrokeRecordList by one and pushes exactly one history step, and undo removes it.
- Blank text adds nothing.
- Music and video land centred, and the video's bounds are 16:9 at half the width.
- refreshVideoList after a page change lists only that page's videos.
- releaseVideos leaves videoList empty.
- onDraw paints the bitmap before the surface is ready and nothing after.